The family member list screen no longer builds. Its base activity now uses a different name for the view-initialization hook, UserActivity's static start entry point has moved, and the member model's girl check is now a function rather than a property. The screen must compile again and keep its current behavior: the same member-row taps, menu actions and level tags.

FamilyMemberListActivity overrides onViewInit to read family_id and family_identity from the intent and build the list. Elsewhere it calls UserActivity.start directly and reads member.isGirl as a property. Those shared APIs are changing in the same round. MineFragment, for example, now goes through UserActivity.companion, calls isAvatarShow() and isFragmentVisible() as functions, and launches some screens with plain Intents. So this file breaks at the override and at each call site. The fix is to follow the new shapes. The override becomes initView2 with the same body. Both profile launches, from the row tap and from the "查看资料" menu entry, go through UserActivity.companion.start with the same activity and member. The tag check calls member.isGirl().

I'm not adding compatibility shims or wrappers. The other callers are being migrated directly, and one convention is clearer than two. Nothing else should change. The identity 1/2 branching, the skip on the user's own row, and the pink charm versus wealth tag all stay as they are. I should check that initView2 is called at the same point in the lifecycle as onViewInit was; otherwise familyId could be read too late. A test should confirm the list still loads for a given family_id. It should also confirm that tapping a row opens the profile for identities other than 1 and 2, and that girls get the pink charm-level tag.